Our chat media test only sends a single picture from the album, but the album picker hands back a list of paths and people often pick several photos at once. Nothing checks that every picked picture ends up as its own chat message, uploaded and marked as sent, rather than only the first. I want that multi-pick case covered. Two pictures picked together should each be uploaded, sent and stored as sent. A voice message recorded afterwards should still go through, and the server should see one send per message. A silently dropped photo is a user-visible loss.

Today `pictureAndVoiceAreUploadedThenSent` writes one `photo.jpg` into the cache directory and taps `btn_photo`. It checks that the next started activity is `ImagePickerFolderActivity`, then feeds back a result whose `all_path` list holds that one path. It waits until the history between `me` and `peer` has one message in state 2 and asserts its image URL contains "/files/". After that it drives the mic button and waits for a second message in state 2. It asserts that message has a voice time of 2 and an uploaded voice URL, and that the server counted 2 frames of type 513.

Because `all_path` is a list, a single-element result never tests the loop over picked paths. If only the first path were sent, or two uploads interfered with each other, the test would stay green. I'll write two files, `photo1.jpg` and `photo2.jpg`, in the same loop that builds the `picked` list. I'll return both in one picker result. This is better than two separate picks: a second tap on `btn_photo` would only repeat the single-picture path and never exercise a real multi-selection.

The wait condition has to demand a history of exactly two messages with both in state 2. Checking only the first could pass while the second is still uploading or stuck. Both image URLs must contain "/files/" so each upload is proven. I won't assert which picture lands at index 0 and which at index 1. Both files carry the same bytes, and the order isn't what this test is about. It only needs each one delivered.

The voice part then shifts. The history must reach three messages, and the voice message is the one at index 2. The expected count of 513 frames becomes 3, since each sent message, two pictures plus one voice, probably produces one such frame. If the app turns out to send only the first picked path, the sending code behind the picker result needs a look. I expect the production path already iterates, but the test is what settles it.

What the test pins down: one picker result with two paths yields two stored messages. Each is uploaded and reaches sent state. A later voice message is still appended and sent, and the server receives exactly three 513 frames, no more and no fewer.